In the locker rent list, when a locker's leisure data comes back without box info, the large, middle, small and mini count fields keep whatever text they already had. In a recycled row that can be another locker's counts. Rows with no box info should show those counts empty so users aren't misled.

In the adapter's bind code, `leisureBeanMy.getBoxInfo()` is read. When it is non-null, `tv_big_num`, `tv_mind_num`, `tv_saml_num` and `tv_min_num` each get "available/total" text. When it is null, nothing touches those four views, and the comment says as much: the counts are left as they were. Because RecyclerView reuses view holders, "as they were" probably means text from a previously bound locker. `tv_num_desc` is always set, so only these four go stale.

The fix is an else branch that sets all four to an empty string. I could instead clear them before the if and let the if overwrite them, but the explicit else keeps the two states symmetric, and the comment can say "cleared" directly. Hiding the views would also change the layout, which is more than the task asks. A test should bind a row with box info, then rebind the same holder with null box info, and check that all four text views are empty while `tv_num_desc` is still populated.